The top-tracks screen has a method named `attachAdapter`, but it does not attach the adapter. It swaps the list's `ItemTouchHelper` for a new one. The load task's doc comment and inline comment repeat the same wrong description. This is a naming cleanup so that readers know what actually runs once loading finishes, with no change in behaviour.

Right now `TopLoadTask.onPostExecute` calls the base `SearchTask` post-execute step and then `top.attachAdapter()`. In `FragmentTop`, `attachAdapter` detaches any existing `touchHelper` from the RecyclerView and builds a new `ItemTouchHelper` around `TopItemTouchCallback`. The adapter itself is set once in `onCreateView` through `trackList.setAdapter(AppState.topAdapter)`. The method name, the class javadoc and the comment about "the adapter sees the loaded data" are therefore misleading. I am renaming the method to `setupTouchHelper` and updating both comments in the task. The ordering stays as it is: super runs first, so the helper is only rebuilt after the base step has handled the loaded data.

The fragment has to change alongside this. Its `loadTracks` else-branch calls the old name too, and I am also tidying names there (`pageNum`/`tooptop` to `page`/`refresh`, `inflate` to `view`). Nothing should behave differently. Any other caller of `attachAdapter` needs a search, since it would no longer compile. A test could check that exactly one touch helper is attached after both the load path and the cached path.